On the road photo update screen, tapping rotate turns only the small 80x80 preview. The image that is actually uploaded keeps its old orientation. A user who fixes a sideways photo therefore still uploads it sideways. The uploaded photo should turn along with the preview.

Right now the rotate handler builds bMapRotate from userimagebmp using a 90-degree matrix. It then recycles the old preview and scales the rotated copy back to 80x80. userimagebmpfinal, the bitmap that gets encoded and uploaded, is never touched, and the comment says so outright. So the preview and the upload drift apart with every tap. The simplest fix is to apply the same mat to userimagebmpfinal each time, with no rescaling. I don't want to rebuild the upload image from the preview, because the preview has been scaled down to 80x80 and the full image would lose detail. userimagebmpfinal can be null, so I guard for that. The comment has to be rewritten to match.

The same handler pattern seems to appear in several other photo fragments, probably with the same field comment. Those need the same treatment so rotation behaves the same everywhere. A test should tap rotate n times and check that the uploaded bitmap's width and height swap on each odd tap. After four taps the upload should be back to its original orientation.